The observable wrapper classes used by our bindings are being consolidated into a single package under new names. The old float field class from the `livedata` package, `ObservableFloatField`, goes away. This node homepage binding still imports it and casts to it, so it must follow the rename to keep compiling and to keep reacting to scroll-percent changes.

The node homepage binding observes a float wrapper for the scroll percent. It imports `livedata.ObservableFloatField`, casts the observed object to that type in `onFieldChange` for local field 0, and takes it as the parameter of `onChangeScrollPercent`. When the field id is 0, that method sets dirty bit 1. The float wrapper now lives in `live` as `LiveFloat`, so the old import and cast break. The sibling bindings are switching the same way, for example from `ObservableFloatField` to `LiveFloat` and from `ObservableField`/`LiveField`/`LiveObject` to `Live`.

The smallest fix is to swap the import, the cast and the parameter type, and leave the dirty-flag logic and the local-field numbering as they are. A type alias or shim in the old package would only keep the split alive. The cast at slot 0 has to match whatever type the view model now exposes for the scroll percent, and that still needs a check. A test should confirm that a scroll-percent change with field id 0 still marks the binding dirty, and that other field ids still do not.